In case 1, the address label is built from one long expression that casts the object and calls getName() several times just to cut off anything from the first "(". Make the line easy to read and follow without changing what the user sees.

Right now the case 1 branch casts obj to ModelAddress again and again. It calls getName() up to three times and indexOf("(") twice. It shows the city, then "●", then either the whole name or the part before the first "(". The output is correct, but the nesting of ternaries and casts makes it hard to check, and the comment's example ("Park (North)" becoming "Park ") is easy to lose in it.

I'll read the name into a local once, compute the index of "(" once, and pick between the full name when the index is negative and substring(0, end) otherwise. That keeps the current behaviour, including the trailing space before "(" and a name that begins with "(" becoming empty. A null name would still throw, as it does now. A test should pin down the "Park (North)" case, a name without parentheses, and one with several "(" so that only the first one counts.